The observer that drives the profile change-password screen is hard to read and maintain. It implements a lifecycle interface with an unclear name, its callback is a single-letter method, and its list helper and status-view call have names that say nothing about what they do. It also imports its view binding from a package that probably does not match where the generated binding lives. It should use the standard lifecycle observer contract, readable calls and the correct binding package, so it can be registered and understood like any other observer, without changing what the screen shows.

Today the class implements `G_2` and does its work in `b(Object)`. For kind 0 it treats the value as a `Number` string resource id and passes the resolved string to `statusView.o`. For any other kind it casts the value to `ApiResult`. It then builds a one-element list of skip ids from `m_2.B(new Integer[]{2131362138})` and calls `ViewStateBinder.applyStateSkippingIds` with that list, a null, a `ResultObserver` tagged 11, and the trailing 10. The behaviour is fine. The problem is the names: `G_2`, `b`, `m_2.B` and `o` are unclear, and the binding import points at `app.databinding`.

I will make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The status call becomes `showMessage`, and the binding comes from `com.alvozo.databinding`. For the list I use `CollectionsKt.arrayListOf`, which keeps the code consistent with the sibling profile observers being updated alongside, such as the phone-update and verification observers. `UpdatePasswordObserver` builds the same kind of list with `new ArrayList(Arrays.asList(...))`, but within `app.profile` I want the classes to match each other. Calling the vararg helper from Java with an `Integer[]` should give a one-element list, as before. The casts stay the same, so a value of the wrong type still throws `ClassCastException`.

Before relying on the new names, I still need to confirm that `statusView`'s type really exposes `showMessage` and that the binding class exists under the new package. A test should check that kind 0 displays the resolved string. It should also check that the default path passes exactly the single id 2131362138, a `ResultObserver` tagged 11, and 10.